The outgoing voice-call invitation screen still relies on helper wrappers and user-model fields that the rest of the project is moving away from. Its event-bus registration, subscriber annotations, permission prompt, vibration, toasts and user fields (the numeric id, the display name, the current-user accessor) no longer match what the sibling call screens and push code use. The screen should behave exactly as it does today, with the same invitation, reminder, timeout, busy/reject and permission flows. It should use the project's current event bus, dialog, permission and vibration helpers and the current user model, so the call flow builds and stays consistent with the other call activities.

Right now the activity registers and unregisters itself through EventBusWrapper, marks its handlers with a Subscribe annotation from the wrapper package, and imports ThreadMode directly from org.greenrobot.eventbus. The receive and detail call screens are being moved to org.greenrobot's EventBus and Subscribe directly. That split matters. Events such as CalleeAcceptEvent, posted from here, and CallFinishEvent or ControlCommandEvent, consumed here, have to travel on the same bus as those screens. The handlers also need an annotation that bus can discover. So I am switching registration, posting and the annotation together, not one piece at a time. The isRegistered guards in onCreate and onDestroy stay as they are.

The user model is changing shape as well. The id the screen passes around becomes uid, and it is a String. The push receiver now checks it with TextUtils.isEmpty, not against 0. The display name becomes nickname, and the current-user accessor becomes currentUser(). Several code paths here take the id: the 30-second remind call, invitationManager.invite, and startCall. startCall takes an int accId today, so its parameter has to become a String. The call2 invocation already builds its account string with "" + accId, so it works unchanged with a String. The busy and reject messages, in both the AVChat ack observer and the control-command handler for case 65, format the name into a string resource, and they have to read nickname. So does the name label in the user-info setup.

For toasts, the calls that pass a resource id move to showToastRes. The calls that pass an already formatted String keep using showToast. I am probably seeing the base activity split its overloads here, since the receive screen makes the same move. Sticking to that split avoids an int being silently treated as something else.

The confirmation dialog becomes an AlertDialogHelper builder. It has shorter setter names and okListener/cancelListener in place of positive/negative listeners. The content, button texts, non-cancelable settings and both callbacks stay the same. The permission check becomes PermissionHelper.isPermissionGranted. The request now takes a String array and still uses request code 101, which has to keep matching the case in onRequestPermissionsResult. Vibration moves to an instance-style VibratorHelper. I create one for the pattern, 1000/1000/1000/1000 repeating from index 0, and another for cancel. That only stops the running vibration if the helper acts on the system vibrator service and not on per-instance state. That still needs a look. If it doesn't hold, I would keep one helper in a field. The vibrating flag guard stays in place.

I considered keeping the old wrappers as thin shims, which would touch fewer lines. But the sibling activities and the push service are dropping them in the same sweep. Leaving this screen on a parallel API would keep the two-bus risk alive.

A test should pin down several things. An accept event posted from here reaches subscribers registered on the default bus, and this activity receives CallFinishEvent and control commands 65 and 66. The 30-second reminder fires only when callEntity is non-null and carries the String uid. A permission denial shows the right toast and finishes the activity. A grant through request code 101 triggers the invitation. An empty uid is worth one check too, since invite and call2 would receive an empty account string.